When the user confirms the camera dialog in the publish chooser, the camera and record-audio permissions are requested through the activity's own isPermissionGranted path. Every other screen goes through one shared app-wide permission helper. This screen should use that same helper so permission requests behave the same across the app.

At the moment, PublishChangeActivity handles a RIGHT press on the DialogHelper dialog by dismissing the dialog and calling isPermissionGranted(200, CAMERA, RECORD_AUDIO). That is an inherited method, probably from BaseActivity. The other call sites are moving to CommonUtils.requestPermissionsIfNeeded in app.util. That includes QRCodeScanActivity and the adapter callbacks that used to call the oddly named d_2.a. If this screen stays on the inherited method, permission requests go through two paths. I will call the shared helper with `this` as the activity, because the lambda runs inside the activity. I will also import app.util.CommonUtils.

The request code stays 200 and the permission list stays CAMERA plus RECORD_AUDIO. That way, whatever onRequestPermissionsResult here checks for 200 should still match, though I still need to look at that handler. A test should confirm that pressing RIGHT requests exactly those two permissions with code 200. It should also confirm that any other button requests nothing. Once no callers are left, isPermissionGranted in BaseActivity could possibly be removed, but that needs a separate check.